The grid widget crashes when the grid reports that no row is selected, because the verbose log line in the row-selection listener reads `itemView` from a null view holder. A null selection should be handled without crashing. The widget should also keep the extra layout space it was built with, so that later code can read the configured value back.

In `onChildViewHolderSelected`, the guard compares `mSelectedViewHolder != child`. That comparison is true when `child` is null but a row was selected before, so a null child gets into the block. The first thing the block does is the `Log.v` call, which concatenates `child.itemView`, and that throws before any of the deselect logic runs. The rest of the block already treats `mSelectedViewHolder` as possibly null, so null selection is plainly expected. I'll make the log print null when `child` is null. That is better than skipping the whole block, because the block still has to clear the old row with `setRowViewSelected(..., false, -1)`.

Separately, the constructor passes `builder.getExtraLayoutSpace()` straight through to the grid and does not keep it. I'll store it in an `mExtraLayoutSpace` field before applying it, so the widget can reuse the value later. The field declaration already exists. A test should fire a null selection after a real one and check that there is no crash and the old row is deselected.